In the preview bottom panel, the creative-image button (ext_ll_creative_image) is the only extension button wired through an inline lambda. Its neighbours, such as the creative-video button, go through dedicated listener classes that call a static handler on the component's companion. This inconsistency makes the share/image action harder to find, reuse and test alongside the other click handlers. The share button should be wired the same way as the other buttons, and tapping it must behave exactly as it does today.

Right now view6, the ext_ll_creative_image view, gets setOnClickListenerWithDebounce with a lambda that calls extCreativeImageClick(it) directly. Everything else nearby follows another pattern. For example, view5 receives PreviewBottomCloseClickListener(this), and the companion object exposes @JvmStatic entry points such as handleStyleExtCreativeVideoClick(component, view) that forward to the private-ish instance methods. The listener classes in the preview2 package probably hold the component and call those static handlers. The image/share button is the odd one out: it is the one path that bypasses the companion, and a lambda captured in the component can't be referenced or replaced from outside.

I'll add a listener class, PreviewBottomShareClickListener, in the preview2 package next to the others. It takes the component and, on click, calls a new companion function handleShareClick(component, view) that forwards to extCreativeImageClick(view). I could have reused handleStyleExtCreativeVideoClick's naming style. However, this button acts as the share action, so a share-oriented name reads better at the call site. The behaviour must stay identical. The view passed through should be the clicked view, just as the lambda's `it` was, and debounce still comes from setOnClickListenerWithDebounce. The listener class is a separate file that still needs to be written to match how its siblings implement the click interface. I also need to add its import in this file.

A test should check that clicking ext_ll_creative_image still reaches extCreativeImageClick once with the clicked view. It should also check that rapid double taps are still debounced, and that the creative-video button's wiring and the label text setup from config don't change.